The card_parking_item and parking_area layouts get no binding when they are inflated through data binding. The mapper does not know either layout, so it hands back nothing, and any screen built from them cannot get its binding. That breaks the parking list cards and the parking area name-and-code view. It also gets in the way of starting the program end to end and checking that the main activity shows every bottom-navigation tab. Both layouts should resolve to their binding classes in the same way as the layouts the mapper already handles.

Today the mapper keeps a SparseIntArray that maps layout resource ids to private int constants. The constants run up to LAYOUT_VIEWPAGEMESSAGES = 26, and the array is created with capacity 26. getDataBinder looks up the layout's constant and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. R.layout.card_parking_item and R.layout.parking_area have no entry, so the lookup falls through and the method returns null. Callers then get no binding object for those layouts, which is the failure I need to remove.

The fix follows the existing pattern. I add two constants, LAYOUT_CARDPARKINGITEM = 27 and LAYOUT_PARKINGAREA = 28, and raise the array's initial capacity to 28 so it matches the entry count. I put both into the static block and add two switch cases. Each case compares the tag with "layout/card_parking_item_0" or "layout/parking_area_0" and returns either ParkingInfoCardBinding2 or ParkingAreaNameAndCodeBindingImpl. Both classes get imported from app.databinding2. The name ParkingInfoCardBinding2 is unclear next to the existing ParkingInfoCardBindingImpl, but it is the class that belongs to card_parking_item. I could route these layouts through an existing constant or a generic fallback. I reject that because every other layout has its own constant and its own tag check, and sharing one would hide a tag mismatch.

On edge cases, only the _0 tag is accepted. If either layout has configuration-specific variants, their tags would hit the throw, so the resource folders need a look. Both binding classes must also have a (View, DataBindingComponent) constructor, which I expect but still need to confirm. Beyond this method, the mapper probably has other lookups keyed on the layout, such as a View[] overload for merge layouts or a reverse lookup from tag to layout id. They need a look in case these two layouts have to appear there as well.

A test should inflate each layout through data binding and check that the result is non-null and of the expected class. A second check should confirm that a mismatched tag still raises the IllegalArgumentException with the layout's name in the message. Launching the program and checking that every tab title shows up probably exercises these screens too.